The page-indicator setup in DragImageGallery uses local variables named paddingLeft, paddingTop and marginRight, but they actually hold each dot's width, height and horizontal margin. A comment is needed to explain the mismatch, which makes the loop confusing to read and easy to break. The names should say what the values are, and the dots must look and behave exactly as before.

In the indicator loop, three values are computed with BroadcastUtil.dpToPx: 10dp, 10dp and 4dp. Each new MyImageView gets LinearLayout.LayoutParams built from paddingLeft and paddingTop, which makes them the dot's width and height. Its margins are then set with marginRight on both the left and the right. None of these values is used as padding, and marginRight is not only a right margin. That is why a comment has to explain what the names fail to say.

I'll rename the locals to dotWidth, dotHeight and dotMargin, use them in the same LayoutParams constructor and setMargins call, and delete the explanatory comment because it becomes redundant. I'm keeping separate width and height variables even though both are 10dp, so the constructor call still reads clearly. The dp values, the margin order (left, 0, right, 0) and the indicators array assignment all stay the same, so rendering should not change. The variables are local, so nothing else should need updating, though I'll search for stray references just in case. A test, if one is written, should check that each indicator is 10dp by 10dp with 4dp left and right margins.